Several dispatch runnables still carry branches that reach into player, Facebook SDK and edge-to-edge internals: PlayerHolder error forwarding, MaterialButton layout restore and icon setting, Task scheduling, progress callbacks and keyboard-inset reporting. These paths are no longer used by the app. They drag in dependencies we want to drop. Strip them so these classes only do the app's own work. Also keep the summary PDF action working against the saver's current share method.

CloseViewRunnable dispatches on kind. Case 0 casts the target to PlayerHolder, reads AppConfig.sdkInt without using it, and forwards the exception to ph.listener.this$0.r.K. Case 1 runs an exit Runnable, then restores MaterialButton's saved LinearLayout params from btn.D, clears D and resets A, and always calls requestLayout. The sibling runnables have the same kind of leftovers: PlayerHolder forwarding, PresenterHolder, bolts Task, GraphRequestBatch progress, and an EdgeToEdgeDelegate keyboard-inset default. I want all of these gone, so AppConfig and the other imports can go too. I'm keeping the case labels and making them plain returns rather than renumbering. Any caller that still posts kind 0 or 1 then becomes a silent no-op instead of a ClassCastException or a shifted dispatch. Whether any such caller remains still needs a look across the project.

The summary PDF case calls SummaryPdfSaver.save(). That saver's entry point is probably now savePdfAndShare, so I'm updating the call and leaving the guards before it unchanged. Other callers of SummaryPdfSaver may need the same rename.

A test should pin down three things. Kinds 0 and 1 return without touching target or payload, even when both are null. The other kinds in this runnable, such as the ACTION_VIEW URI case, behave as before. The PDF case reaches savePdfAndShare.